When the birth day falls past the end of the month before today (for example a birth on the 31st with today on the 1st after a 30-day month), the age shown is correct but the time until the next birthday is off by the days lost to that month-end clamp. The next-birthday months and days should come out correct for these birth days too.

When today's day of month is earlier than the birth day, the code borrows days from the month before the end date, using that month's real length eD. A birth day d past eD is treated as eD, so days = (eD - min(d, eD)) + m. That is right for the age shown. However, the next-birthday count later computes merge = daysInMonth - days, with daysInMonth taken from gc. The clamp adds d - eD days to days that have nothing to do with the distance to the next birthday. For the test case, birth on the 31st with today on the 1st, the age is 26 years, 1 month, 1 day, but the next birthday should be 31 - 1 = 30 days away, not a day short.

I won't remove the clamp, because the age display depends on it. Instead I'll record how much it added as daysHeld = max(d - eD, 0), which is zero when no clamping happens, and subtract that from days only when building secondPart. The else branch leaves daysHeld at 0, so other dates keep their current results. The existing branch that turns a whole month into the month count still applies after this adjustment, and it probably deserves a check for the case where days - daysHeld is 0. The test should confirm that the age stays 26/1/1 and that the next birthday reads 10 months and 30 days.